The set-success dialog no longer builds against the reworked shared helpers. The app manager is now reached directly instead of through an instance accessor. The wallpaper module helper's guide-shown flag is read and written through calls rather than a property. The multi-wallpaper activity's launch entry point and its destroy-callback hook have also changed. Other screens already use the new forms. The dialog should compile again and behave exactly as before: the same tracking values, the same voice-switch state, the same multi-wallpaper launch, and the dialog's callback still closing when that activity is destroyed.

This dialog talks to three shared pieces, and all three have changed shape. It reaches `AppManager` through `.instance` to get `getUserSex()` and `getFirstDayFlag()`, once for the ad/report parameters and again for the event builder's first-day and sex fields. Other screens now call `AppManager.isAppStyleEnabled()` directly, so `AppManager` is probably a singleton object now, and the `.instance` hop has to go. The dialog also treats `WallPaperModuleHelper.isGuideShown` as a read/write property. It calls `MulticlassWallpaperAct.setDestroyCallback { }` and `MulticlassWallpaperAct.start(activity, bean)`. The adapters and the video community presenter have already moved to `startWithBean`.

The fix stays at the call sites. I call `AppManager.getUserSex()` and `getFirstDayFlag()` directly and keep the `.toString()` conversions, so the event payload is unchanged. For the guide flag I read it with `isGuideShown()` and write it with `setGuideShown(false)` or `setGuideShown(true)` in the two toggle branches, and each branch still posts `WallpaperVoiceEvent` afterward. The negation in `updateVoiceSwitch(!…)` has to survive, or the switch would show the opposite state in the dynamic-wallpaper scene. I could add a shim on the helpers that keeps the old names. That would leave two ways to do each thing, and other callers have already migrated, so I follow them instead.

For the multi-wallpaper path, I assign the lambda to `MulticlassWallpaperAct.destroyCallback`, and it still calls `dialog.callback?.close()`. Plain assignment replaces any earlier callback. That is probably what the old setter did, but I should check it doesn't expect to add to a list. I launch with `startWithBean(dialog.activity, dialog.bean as WallPaperBean)` and keep the cast, so a bean of another type would still fail there as it does today. The order stays the same: set `closeState = 1`, call `onDismiss()`, register the callback, then start the activity.

A test should check a few things. In the dynamic-wallpaper scene, the voice switch should reflect the inverse of the stored guide flag. Each toggle branch should set the flag to the right value and post `WallpaperVoiceEvent`. The event should carry the sex and first-day strings from `AppManager`. Opening the multi-wallpaper screen and then destroying it should call the dialog's close callback. Other unmigrated callers of the old names still need a look.